The travel edit screen has two untested gaps. A fee of only "." should be refused quietly: nothing is saved and the screen stays on "create travel". Creating a travel should also still save after the screen is recreated, as on rotation. Without these checks, a crash or a lost save on rotation could return unnoticed.

Two edit-screen cases go into TravelEditTest. In the first, a fee of just "." is a likely parse hazard. Any number parse on it probably throws. On save the activity should neither crash nor finish, and the title should stay create_travel. The travels table on the server must stay empty. Since the save may be asynchronous, I give the looper a turn with App.waitFor(() -> true) before asserting. I check that the activity is not finishing and count rows with ServerData.count("travels"). How the fee is validated still needs a look in the activity itself. The test only pins the visible result.

The second case recreates the edit activity through App.recreate before saving. This catches state that lives only in fields set in onCreate from the intent, which could be lost on a configuration change. Recreation alone is not enough, so I assert the title is still create_travel. After Travels.save I expect the title to switch to travel_detail and exactly one travel on the server. The list and rules tests cover recreation, repeated pulls and offline scope separately.